API-level checks and @TargetApi annotations in the file-picking code, and in a few related classes, use bare numbers like 18 and 26. A reader has to remember which Android release each number stands for, and typos are easy to miss. The goal is that every such reference names the Android release it means, with no change in runtime behaviour on any device.

In this class, pickFiles and pickFiles$default carry @TargetApi(value = 18). Inside pickFiles, the ALLOW_MULTIPLE extra is put on the GET_CONTENT intent only when AndroidVersion.isAtLeast(18). The comment beside that check explains why 18 matters, but the literal itself says nothing. I'm replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18, so compiled behaviour is the same. The other choice would be a private constant in this class. That would spread across files, whereas the framework constant is the name lint and other Android code already use. The class doesn't import android.os.Build yet, so that import has to be added.

The same cleanup goes elsewhere. The clip-data extractor's AndroidVersion.isBelow(18) becomes JELLY_BEAN_MR2, and the @TargetApi(26) annotations in ImageManager and ServiceGenericActions become Build.VERSION_CODES.O. Each of those files needs Build imported if it doesn't already have it. I'll also search for any other literal API numbers left in the project. Because nothing changes at runtime, a test only needs to confirm that the multi-select extra is still present at API 18 and above and absent below it, and that below 18 an intent with no data URI still counts as cancelled.